The view models are getting a naming cleanup. Vague, misspelled or non-English field names are being replaced with clearer ones. On AppointmentViewModel the bound address field, currently called startAddress, is becoming addressText. The data-binding implementation for the first appointment fragment still reads and writes viewModel.startAddress. That means the thirdText field would not compile or would bind to nothing once the rename lands. The fragment's address text needs to keep showing the view model's value and keep writing user edits back to it, with no change in behaviour.

Right now FragmentAppointment1BindingImpl reads viewModel.startAddress whenever the view model is non-null. It keeps that ObservableField<String> in a local named viewModelStartAddress, and when the field is non-null it pulls the string with get(). In the other direction, textInverseListener takes the current text of thirdText, looks up mViewModel, and checks that both the view model and the field are non-null. It then writes the text back through set. The dirty-flag map gives flag 0 (0x1L) to that field, flag 1 to viewModel and flag 2 to null.

What needs to happen is that the field on AppointmentViewModel is being renamed to addressText, so every access here has to point at the new name. Sibling binding implementations are getting the same treatment in this sweep: the cancel fragment moves to departureTime, startName, endName, feeText and tipText, and the login binding moves to phone. I'll redirect the two field reads, one in the executeBindings path and one in the inverse listener. I'll also update the comments that echo the binding expressions, including the flag-mapping note, so they name addressText and don't mislead anyone reading them later.

I'm deliberately keeping the local names, such as viewModelStartAddress and viewModelStartAddressJavaLangObjectNull, exactly as they are. The other bindings in this change also keep their old local names while only the field access changes. Renaming locals would add churn without changing behaviour. The flag numbering and the null-guard structure stay the same too, so a null view model or a null field still leaves the text untouched and skips the write-back.

Other things still need a look: the layout XML expression for thirdText, AppointmentViewModel itself, and any code that still touches startAddress directly. Those all have to agree with the new name, or the build breaks. A test should bind a view model with addressText set and check that thirdText shows the value. It should then type into thirdText and confirm that addressText receives the edit. It should also confirm that a null view model or a null field causes no crash.